When the user confirms a retake in the quiz summary dialog, the confirm button's behaviour is buried in an inline anonymous listener. It should live in a standalone, testable listener while still starting the quiz again and closing the summary, matching how other screens handle their click handlers.

Today the OK button in the retake dialog gets an anonymous View.OnClickListener. It calls setResult(1, null) and then finish(), so the caller gets result code 1 with no data and the summary closes. Nothing else in the activity can reach that logic, and a test can't exercise it without the whole dialog. The other listeners being pulled out across the project follow the same pattern: a named class that takes its owning activity, fragment or adapter. I'd use that here too, not a lambda, because a lambda stays inline and is just as hard to test. The new class only needs public Activity methods (setResult and finish), so holding a reference to the activity is enough.

The old handler never dismissed d before finishing. Whether the new listener should dismiss it probably needs a look. The setCanceledOnTouchOutside note that follows still applies, so outside taps and back can still cancel the dialog. I also need to confirm that the caller still reads result code 1 as "retake". A test should pin down that a click sets result code 1 with null data and finishes the activity.